Robolectric tests in one run share a process. The comments SDK's shared-preferences singleton keeps the first test's Application, so a later test that starts the SDK reads and writes preferences through a stale context. Each test should get a clean SDK start. The comments SDK's local store test should run under the app's runner so it gets the same isolation.

The app's test runner already undoes process-wide state between tests. It clears androidx.startup's AppInitializer, AppCompat's live activities and night mode, and the component the comments SDK manager holds, so the next Application's start runs SDKInitializer again. It does not touch SharedPreferencesManager, though. Its static sInstance probably survives and keeps the previous Application and whatever it cached. I reset it by reflection through the sandbox's loader, in the same try block as the manager reset. The class is loaded inside the sandbox, so I have to go through that loader, not refer to the class directly. A missing field or class then surfaces as the existing IllegalStateException instead of passing silently. I still need to check that SharedPreferencesManager recreates sInstance lazily when it is null, because otherwise the SDK start would fail.

The class comment should name the preferences alongside the manager. LocalStoreJobsTest switches from RobolectricTestRunner to AppTestRunner so the SDK start it exercises gets this reset. A useful test runs two tests that each start the SDK and checks that the second sees its own Application's preferences.